On the notices board, losing the network fails quietly: the loading overlay can stay up and nothing tells the user what went wrong. A failed pull-up also seems to lose its page, so the next pull-up skips it, and paging before any page has loaded may break. The board should report the failure, hide the overlay, and page on normally once the network is back.

Today the handler in Gonggaolan starts at case 1. A failed request probably posts a message with what 0 that nothing handles, so rel_activity_loading stays visible and no toast appears. The pull-up path advances index before it requests, so a failed page is probably skipped for good. infolist is also null until page 1 arrives, so a pull-up on a board that never loaded has nothing to append to. I'll handle case 0 by hiding the overlay and toasting msg.obj. If ispullup is set, I'll decrement index and clear ispullup. I'll start infolist as an empty list. I prefer giving the page number back over re-requesting on failure, because the user decides when to retry by pulling again.

The test starts offline and expects a toast that begins with "Failed to connect" and a hidden overlay. Back online, a pull-up on the empty list should toast "没有更多数据了" without crashing. It then pulls down for 10 items, goes offline, and pulls up at the end to get the failure. Back online, the pull-up should bring the retried page, leaving 12 items and the same end-of-data toast.